The payments API talks to Lullaby through opaque single-letter calls (NativeEntity.a, dispatcher.a) and passes bare native handles. The Lullaby Java bindings now use descriptive names and a registry object instead. This file must move to that API so it keeps building and stays readable, with the same behaviour: getService still returns the named entity, and the exit flow still enables and listens for back clicks.

Right now getService hands nativeVrPayments.nativeHandle and the entity id straight to NativeEntity.a, which is only valid once VrPaymentsInitializer has set nativeVrPayments. The exit-flow setup enables the root entity by sending "lull::EnableEvent" through entityRoot.sendEvent. It then registers an ExitEventListener via dispatcher.a, with the listener as owner and its eventHash. The bindings have been renamed. Entity creation now takes a Registry wrapping the handle, the dispatcher's registration is connect, and its teardown counterpart in OrientationExitListener becomes disconnect. So every call here has to follow. I wrap the handle in a new Registry at the call site rather than caching one. That keeps the ordering requirement on nativeVrPayments exactly where it was.

For sending events by name, the entityRoot here goes through sendNamedEvent, as RecenterController does. The new EntityRoot class also has a sendEvent(String), so I still need to check which type exitListener.entityRoot really is before I choose the method. Tests should pin down three things. getService must create the entity on the handle's registry. Starting the flow must send one enable event and set the 3000 ms deadline. The back-click listener connected here must be the one disconnected on teardown.